The report-issue list source is written against unclear single-letter names (interfaces w and u, checks through j_2, a type-token field b_4) instead of the real RxJava, Kotlin and Gson APIs. To deliver the list it also casts the emitter to an internal emitter class and does its own disposed-marker bookkeeping. This makes the code hard to read and brittle: anything that changes those internals breaks it silently. The source should read as a plain RxJava single-on-subscribe built on public APIs and keep its current behaviour. It should build the list the same way, and the presenter should keep receiving it exactly once.

Today ReportIssueItemsSource implements an interface named w with a method a(u). It null-checks the emitter through j_2.e and gets the Gson type through ContentMapTypeToken(...).b_4. None of these names say what they are. The delivery at the end is the worst part. The code casts the argument to an internal emitter class and reads its current value. If that value is not the DISPOSED marker, it swaps the marker in with getAndSet. It then calls onSuccess on the wrapped observer and finally calls k() on the previous disposable. In effect this reimplements what a single emitter's onSuccess already does: deliver at most once, skip when disposed, and release the resource even if the downstream throws.

I want the class to implement SingleOnSubscribe<List<IssueContentEntity>> and override subscribe(SingleEmitter). Then delivery becomes a single it.onSuccess(items) call. I'm relying on the emitter's own onSuccess keeping the once-only, skip-if-disposed guarantee the hand-written block had. That lets me drop the casts to internal classes entirely. The null check becomes Intrinsics.checkNotNullParameter. The type token should come from getType() once ContentMapTypeToken extends Gson's TypeToken. The list-building logic stays the same: config JSON keyed by language, then English, then the built-in defaults.

Other pieces must move with this. ContentMapTypeToken needs to extend TypeToken<Map<String, List<String>>>. ReportIssueConsumer becomes Consumer<List<IssueContentEntity>> with a typed accept. The presenter passes ReportIssueItemsSource.INSTANCE to Single.create and lifts view.autoDispose(). That autoDispose change probably needs a look on the view side as well.

Edge cases: the config string can be empty, which goes to the defaults. The map can lack both the device language and "en". The subscription can be disposed before the list is built, and then nothing should reach the consumer. A test should pin down that the emitted list matches the localized, English and default cases. It should also check that each subscription emits exactly once and that a disposed subscription receives nothing.